Null-argument checks across this package go through a helper called FlowKt__DelayKtfixedPeriodTicker1.IconCompatParcelizer, whose name says nothing about what it does. Nav-graph builders such as addChargeRoute should use the standard Kotlin intrinsic null check instead, so the intent is obvious to readers.

Right now addChargeRoute checks its incoming topicsSubscriber, and then the cast addTopicOperation, by calling FlowKt__DelayKtfixedPeriodTicker1.IconCompatParcelizer(x, ""). Its name is unclear, and it is used where Kotlin-generated code normally calls Intrinsics.checkNotNullParameter. I am making the same swap in the other graph builders and in small holders such as ResultHolder, DecodingFilter and ErrorHolder, so the pattern is the same everywhere. Related files also move other odd names to their kotlin equivalents, such as Function1 and Unit.INSTANCE. I use the real Kotlin runtime call rather than renaming the helper, so readers see the familiar idiom and no local alias is needed.

In this file the work is to add the kotlin.jvm.internal.Intrinsics import and change the two call sites. Nothing else changes: the nested TopicsSubscriber with "charge_screen_route" and "charge_graph_route", the ComponentActivity call with 62, and the append to topicsSubscriber.read all stay. I still need to confirm that checkNotNullParameter behaves like the old helper, throwing on null and passing otherwise. After that, remaining callers of the helper probably need a look. A test should check that addChargeRoute throws on a null subscriber and otherwise adds exactly one built graph to the parent's collection.